The LOD renderer has a few bits of clutter to tidy. The per-frame counter reset at the start of a level render assigns `hiddenThisFrame` to itself inside the reset statement. The figure-drawing code spells out `org.joml.Vector3f` in full at every use, while `Matrix4f` and `Matrix3f` sit right beside it in short form. Both make the code harder to read and the self-assignment reads like a mistake. The goal is a cleanup with no change in behaviour: counters still reset to zero each frame, and figures render exactly as before.

At the level-render stage, the start branch resets the per-frame counters. One of those statements is `hiddenThisFrame = hiddenThisFrame = 0`. It evaluates to zero either way, so the behaviour is fine, but it looks like a half-finished edit of a line that was meant to reset two different counters. I'm reducing it to a plain `hiddenThisFrame = 0`. Before doing that, I'll quickly check whether some other counter was supposed to be reset there and got missed. The statements I can see reset `figuresThisFrame`, `fullThisFrame`, `hiddenThisFrame` and `spritesThisFrame`, and I'm not adding anything I can't confirm.

The figure path allocates two scratch vectors, `p` and `nv`, once per batch and passes them down through `box`, `side` and `corner`. Each of those writes into them through `n.transform` or `m.transformPosition`. Every declaration uses the fully qualified `org.joml.Vector3f`, while `Matrix4f` and `Matrix3f` in the same signatures are short names. I'm switching all of them to the short `Vector3f`, which needs an `import org.joml.Vector3f` at the top of the file. The main thing to verify is that no other `Vector3f` is already imported, for example one from a Minecraft math package. If it were, the short name would clash or, worse, silently bind to the wrong type. The joml matrices' `transform` and `transformPosition` overloads expect the joml vector, so a wrong binding would probably show up as a compile error rather than a quiet behaviour change. I'll still check the import list directly instead of relying on that.

The cleaner alternative of pulling the scratch vectors into static fields is tempting, but it would change allocation and threading assumptions, so I'm leaving the allocation as it is. No test logic changes here. A successful build, and a check that figures still draw and that the hidden-figure count starts at zero each frame, are enough to confirm nothing moved.